When a streamer's media stream state is replaced in the connected memberships map, the joined-CL status is lost. Anyone already known as joined, including a member held only by a null placeholder, drops back to not joined unless they are the organizer. Joined status should survive these updates. Separately, the dial success log should print the dialed call itself.

Right now the new mediaStreamState overwrites whatever sits in connectedMemberships for streamerId. Its joinedCL starts as false for anyone but the organizer, so a participant who had already joined looks un-joined after every stream update. I want to carry the flag over. If the map already has a key for streamerId and the old entry's joinedCL is not false, I set joinedCL to true on the new state before storing it. Checking `?.joinedCL != false` makes a null placeholder count as joined, which matches how placeholders are used for members who are known to be present. Checking containsKey first keeps streamers with no prior entry at their default. I only ever raise the flag, never lower it, so the organizer's true value is untouched. I also update the comment.

In the dial callback the log serializes `this.call` with Gson, but the lambda's `call` is the one just dialed. I'll log `$call` instead. Tests should cover four cases: a prior true entry, a null placeholder, a prior false entry, and no entry.